Several alta test classes each build their parameter arrays by copying a base list of clave=valor entries and then appending extra ones, and each does it by hand. The test code should share this array joining in one place so the copies stop drifting apart. The same tidy-up should give these test files one consistent import order.

Right now AltaUsuariosMexTest.datos builds its array with Arrays.copyOf on the base entries and then a System.arraycopy for the extras. AltaUsuariosTest does the same job in conOper and sinOper with a new array and two arraycopy calls. So there are three copies of the same logic written two different ways. I'll put a single static helper in Directorio, which these tests already import statically with so.Directorio.*, so datos can simply return con(base, mas). The java.util.Arrays import in this file is then unused and can go. I'm not adding a new utility class because Directorio is where the shared test helpers already live.

The order of entries must stay the same: the base entries first, then the extras. An empty mas must give back a copy of base. Alongside this, I'm moving the so.ConDirectorio import below the com.unboundid imports in this file and in the sibling test files so the import order matches everywhere. The existing alta tests should pass unchanged. That shows the parameters the operations receive are the same as before.